The auth dispatch code in this class is hard to follow. Every function takes a boolean companion argument named `_yield` or `_yield1`, although it has nothing to do with yielding. One local is named `tempMap` even though it holds the request headers. A string variable is borrowed to hold a lookup key and later reused for an error message. `getServiceAuthConfig` saves fields to its resume frame that it never assigns. I want names that say what values are, and each variable used for one purpose, with no change in auth behaviour.

Each public function here takes a boolean after each real argument and stores it in the resume frame as `_syn0` or `_syn1`. Today these are named `_yield` and `_yield1`, which suggests a link to `__strand.isYielded()`. They have none. They sit beside `serviceRef`, `authConfig`, `headers`, `config` and `authError`, and every call I can see passes `true`, so they probably mark whether the paired argument was supplied. I will name each after its argument: `serviceRefGiven`, `authConfigGiven`, `headersGiven`, `configGiven`, `authErrorGiven`. The rename has to reach three places in every function: the signature, the restore from the frame, and the save into the frame. Any caller elsewhere passes these positionally, so callers need no change, though a quick search for the old names is still worthwhile.

In `authenticateResource`, `tempMap` is the single-entry map built from the auth header and then passed as the headers argument to `tryAuthenticate`. Naming it `headers` matches the parameter it feeds. It is still stored in `frame._12` with a `MapValue` cast, so the resume behaviour stays as it is.

In `tryAuthenticate`, the iterator loop assigns `$bString46` to `message` only so it can call `nextRecord.get(message)`. The failure branch above then overwrites `message` with `$bString89`, and the existing comment has to explain all of this. I will pass `$bString46` straight to `get` and remove that comment. One edge case needs checking. After this change, on the success path `message` keeps whatever value it had before instead of holding `$bString46`. I still need to confirm that nothing reads `message` on that path, either later in the function or when the frame is saved. If something does, the saved frame contents would differ. The cast of the new `TypedescValueImpl` to `TypedescValue` in the `detail` assignment is redundant because `instantiate` can be called directly on the new `TypedescValueImpl`, so I will drop it and reflow the call.

`getServiceAuthConfig` is the most confusing function. Its frame saves `serviceTypedesc`, `configKey` and `serviceConfigValue`, and the restore path reads them back. But state 0 computes the typedesc into a block-scoped `serviceType`, and states 1 and 3 use method-level locals `serviceConfig` and `authKey`. So the saved fields are never assigned. I will use the existing frame-backed variables directly and delete the shadowing locals. As a result, nothing that reaches the frame-saving branch changes, because the states that assign these variables break out of the switch before that branch. So the observable frame contents stay the same. I also need to confirm that the declared type of `serviceTypedesc` accepts the result of `TypeChecker.getTypedesc` without the cast the block used, and that `getAnnotValue` accepts that variable.

I am deliberately not restructuring the state machines, renumbering frame fields or merging the duplicate read in state 3. Those would change how frames map to resume points and are riskier than a naming pass. The frame field names `_syn0` and `_syn1` stay as they are. Only the local and parameter names change.

For tests, I want to pin down that the observable auth results stay the same. Requests with no auth header and requests with a header should behave as before. A config matching the file user store, LDAP or JWT should dispatch to that handler, and anything else should go to OAuth2 introspection. A service without the annotation should still yield a null config. The yield and resume path is also worth a test: a handler that yields mid-call in `tryAuthenticate` should resume with the correct headers and config. A fresh `sendError` call should still panic with the given error.